The history handler no longer lines up with the shared result type the other request handlers are moving to. It builds its success result with a differently named argument and formats the requested id through a helper just for a debug log. History requests should build their success result the same way as deviations, sampled data and ungoverned topics, and keep working unchanged.

Today `HistoryHandler` logs the incoming id by passing `historyReq.tagOrFieldId` through `UuidUtils.format`, only for the debug line; the request itself goes to `queryHistory` untouched. On completion it builds `Result2.Success(requestId = ..., payload = response!!)`. The sibling handlers are all switching to the named argument `response`. The converters pattern-match on `Result2.Success` and read `result.response`, so I expect `payload` no longer matches the constructor parameter. I'll rename the argument rather than drop names and pass it positionally, since the other handlers use named arguments. Elsewhere `UuidUtils` is now used as a constructor taking a UUID, so I expect its `format` helper is going away. Since the log is its only use here, I'll log `tagOrFieldId` directly and drop the import. The log text may look different, but it is debug-only.

The null-response path stays inside the try: `response!!` still throws and is turned into an error reply. A test should check that a successful query yields a proto carrying the request id and payload. A second test should check that a null response or a conversion failure still produces an error reply.